The hand-written view-binding classes, including the one for StudentIdentifyActivity, implement ButterKnife's Unbinder. Their view lookups, casts and debounced click wrappers, however, come from a separate project helper package under app.click. That package's method names differ from file to file (castRequiredView, castView, findView), so the bindings are inconsistent and depend on code we would rather not maintain. All bindings should use the view lookup, cast and debounced-click helpers that ButterKnife itself provides. Field assignments, error descriptions and click routing must behave as they do now.

This binding's constructor looks up every required view with ViewFinder.findRequiredView and casts each field view with ViewFinder.castRequiredView. Each call passes the id and a description such as "field 'mUserIcon'". Ids 0404 and 20 are looked up once and serve both a field and a click method, so their descriptions name both uses. Clicks on 0404, back and more go to target.OnClick. Clicks on 20 and on 15 through 18 go to target.OnBuyAction. Each of these views is wrapped in a DebouncedClickListener that overrides onViewClick, and each is stored in a field such as viewIdentifyBtn, viewAction, viewBack or view15 so that unbind can later detach its listener.

The class already implements butterknife.Unbinder, yet it relies on app.click for everything else. That helper layer is not even consistent with itself. This file calls castRequiredView, OpenVipActivity_ViewBinding and CourseDetailsActivity_ViewBinding call castView, and AccountManagerActivity_ViewBinding calls findView. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick. Since we already depend on ButterKnife for Unbinder, pointing all bindings at those helpers gives one vocabulary and removes our reliance on the local package.

I could instead normalise the names inside app.click and keep it. That would still leave us owning duplicate helpers next to a library that already provides them. So the change here is mechanical. I swap the two imports, turn each ViewFinder.findRequiredView into Utils.findRequiredView and each castRequiredView into Utils.castView, and rename the overridden method from onViewClick to doClick. The class name passed to each cast, the ids, the description strings, the stored view fields and the target methods called all stay exactly as they are. I also update the comment that names the listener method so it refers to DebouncingOnClickListener.doClick.

Behaviour is where I need care. The debounce policy of ButterKnife's listener is probably not identical to ours. I believe it suppresses clicks globally across views until the next frame, not per view. That is worth checking against what DebouncedClickListener did, especially for the purchase views routed to OnBuyAction, where a double trigger matters. The exception type and message text that Utils produces for a missing id or a wrong view type probably differ from ours too. Anything that catches or inspects those errors needs a look. In AccountManagerActivity_ViewBinding, findView becomes findRequiredView, which may be stricter if the old helper tolerated missing views.

Other files have to change in the same way. OpenVipActivity_ViewBinding, CourseDetailsActivity_ViewBinding, AccountManagerActivity_ViewBinding and probably every other _ViewBinding that imports app.click need the same import swap and the same onViewClick-to-doClick rename. After that, I search for any remaining reference to DebouncedClickListener or ViewFinder before deciding whether the app.click package can go. ButterKnife's runtime artifact must also be on the compile classpath for butterknife.internal to resolve, which it probably already is because of Unbinder. The unbind method in this class should still null out the same stored views and listeners; I confirm that it does not refer to anything from app.click.

A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that a click on 0404, back or more calls OnClick, and that a click on 20 or on 15 through 18 calls OnBuyAction. Two rapid clicks on a buy view should call OnBuyAction once. Binding against a layout missing one of these ids should fail, and the message should contain the description string. After unbind, clicks should no longer reach the target.